The biometric login error dialog in `RenderEventCoroutine` looks up its title and message by raw numeric resource IDs. Nobody can tell which strings are meant, and the lookups break silently whenever resources are regenerated. The lookups should use named string resources, as the other screens are being moved to.

Right now `showLoginError()`, the error callback of the biometric prompt, calls `fragment.getString` with two integer literals. It then passes the results as title and message to `fragment.showErrorDialog(title, message, null)`. Those integers only mean something for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the dialog would then show unrelated text or crash with a missing-resource error. A reader also can't tell which strings they stand for. The fix is to reference `R.string.biometric_login_error_title` and `R.string.biometric_login_error_message`, which means importing `com.belrelin.codigo.R`.

The same numeric-to-symbolic replacement is going on across other fragments, for strings, drawables and colors, so I'm following that pattern rather than adding a lookup helper. I still need to confirm that both resource names exist with the intended text. A test should check that a biometric failure opens the error dialog with those two strings and a null third argument.